At startup, DownloadCleaner.resetDownloads talks to the download store through the cryptic j.f.a.a_2.e(...) accessor and the calls m() and r(...). Nobody can tell what it does, and it doesn't match the rest of the app, which is moving to the shared download database API. It should read clearly and use that same store.

Today resetDownloads sets the environment to PRO, fetches a list of KLiveDownloadEntity through j.f.a.a_2.e(app).m(), and for each entry calls r(downId, ownerId, 2). From how it's used, m() probably returns the unfinished downloads, and r probably writes status 2 for a (downId, ownerId) pair. That would mean downloads left mid-flight get marked as stopped. The names say none of this. The other download actions are also moving to lib.gkdownload.db.DownloadDatabase, so this cleaner is the one place left on the opaque path.

I'll switch to DownloadDatabase.getInstance(app), using findUnfinished() for the list and updateStatus(downId, ownerId, 2) for each entry. The null check on the list stays, and so do the PRO environment setting and the status value 2. I still need to confirm that findUnfinished and updateStatus select the same rows and write the same column as m() and r() did. A test should seed entities in several statuses, run resetDownloads, and assert that only unfinished ones end up at 2 while the rest are unchanged. It should also check that an empty or null result does nothing.